The view binding used by the date range dialog has a meaningless name with a numeric suffix, `CalendarDialogBinding2`. It gives no hint of which layout or screen it serves. It should carry a name that matches the date range dialog, so readers and anyone using it can find and understand it easily.

Today `DateRangeDialog` inflates `R.layout.dialog_date_range` and binds it through `CalendarDialogBinding2.bind(view)`. `PeriodSelectorDialog` also binds its root view with that class, through the `viewBinding` delegate. The class documentation describes a calendar dialog with day, week and month range buttons. It also says an instance exists only after bind finds all seventeen views. Nothing in the name "CalendarDialogBinding2" ties it to that layout, and the "2" suggests a second variant that readers would have to go looking for. I'll rename the class to `DateRangeDialogBinding`, which lines up with the layout it binds.

The rename is purely mechanical. The class declaration, its private constructor, the return type of `bind` and the `new` expression inside `bind` all take the new name. Its fields, the constructor argument order and the lookup logic do not change. I then update the import and the `bind` call in both dialogs. Because the name is the only thing that differs, behavior stays the same. I still need to search the project for any other references to the old name, including tests, so nothing is left that no longer compiles. A compile of both dialogs plus an existing inflate-and-bind check is enough to confirm it.